The sheet activities and several other screens look up their views through R.id_2 and expose their current instance through a static field named just a. The view lookups should go through the standard R.id, and the static field should get a descriptive name. This lets the screens be found and driven consistently, including from tests.

Right now Sheet1Activity stores itself in a public static field a on every onCreate. It fetches sheet2next and its four EditTexts (schooledit, classedit, heightedit, ageedit) through R.id_2. The same pattern shows up in Sheet2Activity, Sheet3Activity, ReeditActivity, FieldnoActivity and FieldnoAdapter. Where id_2 comes from is unclear. The new code and tests, such as PayActivity and EnrollActivityTest, use the normal R.id, so every lookup should move to R.id for one consistent scheme. I'm renaming a to activity at the same time, keeping its semantics: it is still overwritten by each onCreate.

The rename is public and static, so any caller that reaches Sheet1Activity.a, Sheet2Activity.a or Sheet3Activity.a, probably to finish earlier steps, has to be updated in the same change. I still need to check where those calls are. ReeditActivity switches on ids in onClick, so R.id.send and R.id.editcardbutton must stay usable as case labels. The layouts must still declare these ids. A test should start Sheet1Activity, check that activity points to it, and check that each field resolves to a non-null view.